When the streaming job sends a message to Kafka and Kafka refuses it, for example because it exceeds the topic's maximum message size, the failure is silently ignored. The caller then goes on to clear the open run for that device, so the run is lost with no message delivered. A failed or stuck send should instead stop the caller, so the run stays open and is not lost.

Today `sendMsg` passes the message to `kafkaProducerTool.send` with a `ListenableFutureCallback` whose `onFailure` and `onSuccess` are both empty. The send is fire-and-forget. Per the existing comment, send results are not acted on, so the code after it proceeds as if the message went out. Adding logging inside `onFailure` would not help, because by the time the callback runs the caller has already moved on. To keep the run open, the caller itself has to see the failure. I will use a blocking overload of `send` with a 30-second bound. `InterruptedException`, `ExecutionException` and `TimeoutException` are wrapped in an `IllegalStateException` so that `sendMsg` throws. The callback imports can then go.

I need to confirm that the blocking overload exists on the producer tool. I also need to check that callers do not catch and swallow the new exception. On interruption, restoring the interrupt flag is probably worth a look. The second `StreamingApp` needs the same treatment. The tests should cap `max.message.bytes` on the output topic and then check that the work-status hash in Redis still holds the run's start time after a closing message arrives.